The FAQ item click handler casts its view holder into a local with a one-letter name, `h`, and then uses that name for every measurement and layout-parameter lookup. This makes the expand/collapse logic harder to read and review. The wanted outcome is a descriptive local name, with the behaviour of the click, the measuring and the animation left exactly as it is.

In the onClick path, FaqClickListener casts this.holder to FaqViewHolder and stores it in `h`. It measures `h.container` with an EXACTLY width spec taken from the container's current width and an UNSPECIFIED height spec, and reads the measured height. Then, depending on whether adapter.selectedPosition differs from position, it takes the container's layout params and starts a 300 ms ValueAnimator: 0 to 1 with an ExpandCollapseListener in mode 0, or 1 to 0 in mode 1. Nothing is broken. The only problem is that `h` says nothing about what it holds, and it is used five times in a short block.

I will rename it to `faqHolder`, which names the cast type, and update every use in this method. A loose `holder` is not an option, because this.holder already exists and would be confusing next to it. The measure specs, the comparison, the animator ranges, the listener arguments and the duration all stay the same. The same kind of cleanup is happening in the task runnable, where `temp` and `p1` become descriptive names, so this fits a broader readability pass. No test should see any difference. It is enough that the project compiles and that expand and collapse still animate as before.